The chart style classes carry accessors and convenience constructors that nothing uses. These include JCChartStyle's three-style constructor and its symbol shape and colour getters. They add surface area and maintenance weight without value. Trim the unused API so the styling layer stays small and easy to follow, with no change to behaviour.

JCChartStyle is a thin facade over its line, fill and symbol styles. One constructor takes a JCLineStyle, a JCFillStyle and a JCSymbolStyle and calls the three setters. Alongside the symbol setters and getSymbolSize there are getSymbolShape and getSymbolColor, which just forward to symbolStyle. I believe these have no callers, so I am removing them. I keep the index-based constructor, getSymbolSize and all the setters, because those are still in use. This is part of a wider sweep of dead setters, getters, constructors and constants across the chart and chart3d style classes.

Before deleting anything I still need to check every reference to these members across the project. That includes serialization, bean or property editors, and any reflective access, since JCChartStyle is Serializable and may be driven by name. There is no new behaviour to test. A clean compile plus the existing chart rendering tests should confirm nothing depended on the removed members.